The remote memoir client refers to its HTTP and RxJava types through short, unclear names (`ac`, `w`, `a.a.i.a_2.b()`) instead of the OkHttp and RxJava APIs the rest of the networking code is moving to. This probably keeps the file from building against the real libraries and makes it hard to read. It should use the libraries' own request body, media type and I/O scheduler types. The JSON content type should stay as it is, and results should still arrive on the Android main thread.

Right now `getNewVersion` builds its body with `ac.create(JSON_MEDIA_TYPE, jsonObject.toString())`. `JSON_MEDIA_TYPE` is a static final `w` produced by `w.a("application/json; charset=utf-8")`. Both `getNewVersion` and `deleteMemoir` subscribe on `a.a.i.a_2.b()` and observe on `AndroidSchedulers.mainThread()`. What those short names mean is unclear. The service interface they feed is being changed to take `okhttp3.RequestBody` and return `io.reactivex.Observable`, so this file has to speak the same types or it will not line up with `MemoirService`.

I'll import `okhttp3.RequestBody` and `okhttp3.MediaType`, declare the constant with `MediaType.parse` on the same charset string, and keep `RequestBody.create(MediaType, String)` with the same argument order. For the subscription thread I'll use `Schedulers.io()` rather than computation or a new thread, because these are blocking network calls and the I/O pool is meant for that. `MediaType.parse` can return null on malformed input, but the string is a fixed, well-formed literal. The existing comment about class initialisation still holds, since the constant stays static final.

The same scheduler swap belongs in `RemoteEventSource` and `RemotePersonEventSource`, including inside the zip. `RxHelper` and `MemoirService` need the matching OkHttp and RxJava types. A test should pin down a few things: the update request goes out with content type `application/json; charset=utf-8` and an empty JSON object body, and the work runs off the main thread while callbacks land on it. It should also check that `deleteMemoir` still sends `"Bearer "` plus the token.